The layout-node emission blocks in the sidebar content, and the same blocks elsewhere, refer to node plumbing through opaque names. The factory is `D0.h_2.b`, the setters are `D0.h_2.c`, `.d`, `.e` and `.f`, and their types are `D0.A_2` and `D0.g_2`. A reader cannot tell which setter writes the measure policy, the locals, the modifier or the composite key. These references should use descriptive names everywhere, so that this code can be read and maintained.

Right now the row in `SidebarContent` materializes the modifier and gets the node factory from `D0.h_2.b` after touching `D0.i_2.a`. It creates a node or reuses the current one depending on `composer.inserting`. It then writes four values through setters held on `D0.h_2`: the measure policy through `e`, the current composition locals through `d`, the composite key hash through `f` (typed `D0.g_2`), and the materialized modifier through `c`. The meaning of each is clear only from context. I want to give these readable names: a `node.ComposeUiNode.Companion` together with a `node.ComposeUiNodeCompanion` that exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with `node.NodeFactory` and `node.NodeSetter` as the types.

This is purely a rename, so the call order must stay exactly as it is: measure policy, locals, the guarded composite-key write, then the modifier. The guard also stays: the key is written only when inserting or when `rememberedValue()` differs from `compositeKey`. The same pattern repeats in `TopAppBarContent`, `SidebarToggleArea`, `ComposeUiUtils`, `ComposeUtils`, `SettingsList` and probably other files. Every reference has to move together, and the old declarations need checking for leftover users before anything is dropped. In `ComposeUiUtils` the modifier is written before the key. I keep that order rather than normalize it. A test should confirm that the sidebar row still emits a node carrying the same measure policy, locals, key and modifier after recomposition.